With four transfer functions, the editor reads and sets the active transfer function on the two-entry selector, which is not the one on screen. Selecting the third or fourth function therefore fails or gets lost. The active index should always come from the selector the user actually sees.

Right now getActiveTF and setActiveTF pick a combo by count. When m_numTFs is 8 or more they use m_cmbTFSelect8, and otherwise they use the two-entry m_cmbTFSelect. The old comment assumes any count below eight gets the short combo. The new test, though, builds an editor for 4 and calls setRenderControl(rc, true, 4), then expects the first visible JComboBox to be the long one. So for four functions, setActiveTF(3) goes to a combo that can't hold index 3, and getActiveTF ignores what the user picks in the visible combo.

The fix is to make the accessors match how setRenderControl chooses the combo: exactly two functions use m_cmbTFSelect, and every other count uses m_cmbTFSelect8. I'm keying on "!= 2" rather than raising or lowering the 8 threshold, because a threshold would go wrong again for other counts. I should still check in setRenderControl that this really is its rule, including for odd counts. The test pins down two things for the four-function case: setActiveTF(3) shows up on the visible combo, and a selection made on that combo comes back from getActiveTF.